Main-thread delivery of Rx results is done through a home-grown `mainthread.MainScheduler` wrapper. Call sites reach it through several accessors (`mainThread()`, `get()`, `main()`), so it is unclear which one to use. We want every caller, starting with `IntegralTaskPresenter`'s two entrance and recommend-task requests, to observe on the standard RxAndroid main-thread scheduler instead, so behaviour is uniform and the wrapper can eventually go.

In `IntegralTaskPresenter`, both `getPresenterHuYiEntranceInfo` and `getProfileRecommendTaskList` subscribe on `RxSchedulers.io()`. They switch back with `MainScheduler.mainThread()`, then bind to lifecycle via `RxLife.as(this)` and deliver to `EmptyObserver` subclasses. The observers assume main-thread delivery, and one comment says so. Elsewhere the same wrapper is reached through `get()` and `main()`. Keeping a private indirection over what is probably just the Android main looper adds nothing, and the mixed accessors invite drift. So I am swapping each call for `AndroidSchedulers.mainThread()` and replacing the import. I am not adding yet another shared helper, because the goal is to reduce indirection, not rename it.

The semantics should stay the same provided the wrapper really posts to the main looper. I still need to confirm it does nothing extra, such as running inline when already on the main thread. The subscribe thread and lifecycle binding stay as they are. The other callers get the same treatment, including the fully qualified Java usages. The RxAndroid dependency must be available to every module involved. A test should pin down that `onNext` for both requests runs on the main looper.